The Amazon ad fragment calls into the ads SDK through unclear names, `ch.a(...)` to register the app key and `adView.a(new cx())` to load an ad. Nobody reading it can tell what these do. The calls should use the SDK's readable public names so the setup can be understood and maintained.

In onActivityCreated the fragment passes the amazonAppKey string to `ch.a`. It then finds the AdLayout by amazonAdLayoutId through getActivity(), calls `a` on it with a fresh `cx`, and attaches an AmazonAdListener. The comments and the resource names are the only clues to intent. The fix is to call `AdRegistration.setAppKey` and `adView.loadAd(new AdTargetingOptions())` instead, and to import those types in place of `ch` and `cx`. This is a rename of the calls, not a rewrite of the setup. The key is still registered before the view is set up, the cast can still fail if the view is not an AdLayout, and the listener is still attached after the load call.

The same renaming is happening elsewhere. `q` now stores an AdTargetingOptions, and MoPubFragment uses loadAd/destroy. I still need to check that every other caller of `ch` and `cx` is updated so nothing still refers to the old names. A test should confirm that the app key reaches AdRegistration before loadAd runs and that the listener gets set.